In DisplayRecordCollection, the thumbnail callback crashes when the server returns an empty list, or a list entry with an empty channel list, because it reads the first element without checking. An empty response should just produce no thumbnail and no exception.

Inside the response callback, the code takes data.getList(), returns if it is null, then calls list.get(0). It does the same for infoList.getChannel(), returning only if channelInfos is null before calling channelInfos.get(0). An empty list gets past both checks, and get(0) then throws an index-out-of-bounds exception on the callback thread. The existing comment even admits that only null is checked here.

The fix is to widen each of the two guards to return early on null or empty. That keeps the early-return style already used for data and infoList, so an empty response is treated like a missing one. I'd avoid a try/catch around the chain, because it could hide other faults. The infoList null check stays as it is, and I'll rewrite the comment to match. Tests should feed an empty outer list and an empty channel list and check that neither throws and no thumbnail is set. A normal one-element response should still behave as before.